The TabScreen `Content` composable is hard to read and maintain because its signature and body use unclear placeholder types. These include `uxp` for the modifier parameter, `qh90` for the view model store owner, and `hh00.a.b(...)` for looking up the view model's class. The goal is for this code to use the real Compose, lifecycle and Kotlin types, matching the neighbouring composables, so callers and maintainers can see what each value is. Behaviour must stay the same.

Right now `TabScreen.Content` takes its modifier as `uxp` and stores the result of `ViewModelOwners.current(impl)` in a `qh90`. It gets the `KClass` for `CartAlertViewModel` through `hh00.a.b(...)` and then passes that to `ViewModelResolver.resolve`. It is unclear what these names stand for. From how they are used, though, the modifier is probably a Compose `Modifier`. The owner is clearly a `ViewModelStoreOwner`, because the code calls `getViewModelStore()` on it. The class lookup probably does the same job as `Reflection.getOrCreateKotlinClass`.

I plan to swap in those real types and imports: `androidx.compose.ui.Modifier`, `androidx.lifecycle.ViewModelStoreOwner` and `kotlin.jvm.internal.Reflection`. I'll keep the control flow exactly as it is. That includes the early return without drawing and without a restart lambda when the owner is null, and the case where a null `CartAlertUiState` draws nothing. Other names such as `akb`, `ViewModelExtras` and `ScopeLocals` stay as they are for now. I'm limiting this to the three types that other files are also being moved to, so that `ComposablePanel`, `SwitchedComposable` and `CarouselStateFactory` end up using the same vocabulary.

Changing the parameter type of `Content` alters its signature. Every caller that currently passes a `uxp` has to pass a `Modifier` instead, so I still need to go through the call sites in the rest of the project. A test should confirm three things. First, with an owner present, `Content` still resolves `CartAlertViewModel` from the same store. Second, when the owner is missing it returns without drawing. Third, a null UI state still renders no section.